The app's request callbacks report failures through a custom ApiError type, and cancellation is done by setting a cancelled flag on the current request. Failure handling and cancellation should use the HTTP library's own error type and cancel mechanism, so that handlers such as AppUtils.handleVolleyError receive the real error and a cancelled request actually stops.

Right now PatientService's cancelRunningService checks apiInternetService and its currentRequest, then just sets currentRequest.isCancelled to true. Its response callback's responseFailure takes an ApiError and only calls Objects.toString on it. Elsewhere in the project some of the same callbacks pass their error to AppUtils.handleVolleyError, so failures are already treated as Volley errors. Meanwhile ApiError is imported from several packages (network, net, api.error, app.error), which probably means the wrapper is not one consistent type. Switching every ResponseCallback implementation to com.android.volley.VolleyError drops that layer. The ApiService.ResponseCallback interface itself needs the same signature change, which I still need to check.

For cancellation I would call currentRequest.cancel() instead of setting the field directly. That way the request queue probably sees the cancel and stops delivering the response, rather than depending on code that reads a flag. The null guards stay as they are. A test should confirm that cancelRunningService cancels the current request, does nothing when there is no request, and that a failure delivers a VolleyError to responseFailure.